The recharge call on HomeViewModel takes its headers wrapped in kotlin.jvm.internal.Ref.ObjectRef around an untyped HashMap. That internal compiler type forces callers to build a holder and unwrap it. The call should take a plain, typed String-to-String header map, and its name should match the other fetch-style HomeViewModel calls.

Right now apiMakeRecharge takes a Ref.ObjectRef<HashMap<*, *>> and reads headerMap.element once, when it hands the headers to repository.apiMakeRecharge. The holder adds nothing. The function never reassigns or watches the element. It only wraps an ordinary map in a type from kotlin.jvm.internal, which is not meant for application code, and the star projections drop the key and value types. I'll take HashMap<String, String> directly, pass it through unchanged, drop the Ref import, and rename the function to fetchMakeRecharge so it matches the sibling extensions that are moving to fetch names, such as fetchRechargeCircle and fetchMyOffers. The try/catch on NoInternetException and the forwarding into rechargeData stay as they are.

Every caller has to change as well. They must stop building an ObjectRef and use the new name. The repository's parameter type probably needs a look, so that it accepts the typed map. A test should confirm that the exact header map reaches repository.apiMakeRecharge and that the emitted values appear on rechargeData.